The FendaTo listing screen can't get its view model from the app's dependency graph. The factory branch for FendaToViewModel is disabled, along with everything behind its favourite toggle: the favourites API provider, the favourite repository and the toggle-favourite use case. Opening the screen therefore has no working way to build its view model. I want the graph to supply FendaToViewModel again, including a working favourite add/remove use case backed by the favourites API, so users can browse FendaTo listings and mark favourites. The other favourites screens that are still switched off should stay as they are.

Right now the view model factory's branch for case 6, FendaToViewModel, is prefixed with //~ and never compiles. So does the chain it depends on. In ViewModelCImpl, addRemoveFavoriteApiUseCase and its static accessor accessAddRemoveFavoriteApiUseCase are disabled. In SingletonComponentImpl, the provideRemoteFavoriteDataSourceProvider field, its DoubleCheck initialisation with SwitchingProvider index 39, favoriteRepositoryImpl() and accessFavoriteRepositoryImpl are disabled too. The FavoritesApi and FavoriteRepositoryImpl imports are off as well. A request for FendaToViewModel therefore can't be served by its own branch. What the switch does instead still needs a look, but it probably ends in the default error path.

The cause is a dependency chain, not one missing line. FendaToViewModel needs a ToggleFavouriteUseCase. That use case wraps FavoriteRepositoryImpl, which needs a FavoritesApi from the memoized provider plus favoriteMapper() and networkErrorMapper(). Both mappers are still live. Turning on only the factory branch would fail to compile. I have to bring back the whole path: the two imports, the provider field and its initialisation, the repository factory and accessor, the use-case factory and accessor, and the case 6 branch.

The code suggests two other routes, and I am taking neither. I could build FendaToViewModel without the favourite use case, but its constructor takes it as the second argument, and I don't want to change the view model. I could also make the repository a singleton. But the existing comments say that each use-case call builds a new object and that favoriteRepositoryImpl() makes a new repository and mapper every time, with only FavoritesApi shared. Restoring the chain exactly as written keeps this consistent with how the other repositories and use cases here are built. The other disabled favourites pieces stay off: the FavoritesListing and FavoritesNew classes, the Get*List use cases, and addRemoveFavoriteCarUseCase and its accessor. The CarDetailsViewModel branch that uses that car accessor stays off as well. None of them is needed for case 6.

A few edge cases need checking. The provider field has to be assigned before anything calls favoriteRepositoryImpl(). It is set in the same initialisation block as the neighbouring data source providers, and the view model factory should only run after the component is built. SwitchingProvider index 39 must still exist and return a FavoritesApi. I need to confirm that its switch case isn't disabled too, or the DoubleCheck provider would fail at runtime instead of at compile time. The arguments in the restored case 6 must match FendaToViewModel's current constructor order: listing use case, favourite use case, a new AccessTokenStore, engagement dispatcher use case, then CountryRepository. Each view model gets its own AccessTokenStore, so token state held in memory is not shared between view models.

Beyond this file, I should check three things. FendaToViewModel's key is still registered in the view model key map. ToggleFavouriteUseCase's constructor still takes a single repository argument. FavoriteRepositoryImpl still takes the API, FavoriteMapper and NetworkErrorMapper in that order. Each of these is probably true, given how the disabled code was written, but I need to confirm them.

A test should request FendaToViewModel through the Hilt/Dagger view model factory and check that it is created without error. It should also check that toggling a favourite reaches the FavoritesApi, using a fake API bound in the test component. A second check should pin the scoping. Two creations should get different ToggleFavouriteUseCase and FavoriteRepositoryImpl instances but the same FavoritesApi instance from the memoized provider.